The promo product list, like the other paginated lists, can receive a page response that no longer matches the current load, for example after a refresh. That stale response still overwrites paging state and feeds the paginator. Late responses from superseded requests should be ignored so the list stays consistent.

Right now `loadNewPage` in `PromoProductListPresenter` subscribes to `promotionInteractor.getProductsInPromotionList(promotion.id, lastProductId)`, and whenever a result arrives it sets `isLastPage`, updates the items and `lastProductId`, and calls `paginator.proceed`. An error calls `errorHandler.proceed` and reports `PageError`. Nothing links a response to the request that caused it. If a refresh or a new page starts while an older request is still running, the older one can land afterwards and corrupt the list, or push a stale error into the paginator. I don't know whether the returned disposable is tracked anywhere that would cancel it, so that needs a check.

Rather than changing how requests are disposed, I'll keep a counter in the presenter. Each call captures an incremented id, and both the success and error callbacks return early unless their id is still the latest. This is cheap, and the other paginated presenters get the same guard. A test should start two loads, complete the first one after the second, and check that only the second affects `items`, `isLastPage` and the paginator, and that the first one's errors are ignored too.